The doc comments in the request composables, and in the pad grid UI beside them, are full of short tags such as E11, C1, C2, P1, E9, E10 and E12 placed next to the component names. Nothing in the code explains these tags, so a reader cannot look them up, and they make the comments harder to read. The tags should come out of these comments. Each comment should still describe what it covers in plain words and keep the names that do mean something, like AudioSettingLambda, ReorderGridContent and RadialFillPainter.

Right now the Javadoc on AudioAssignmentItem, ShowEditorButton, stopPosition and the pad grid composable points to things like "AudioSettingLambda, E11", "clip editor (C1)", "trim handles, C2" and "ReorderGridContent, P1, E9, E10, E12". The class and lambda names help, because a reader can search for them. The letter-number tags don't, because nothing here defines them. They look like some outside numbering scheme, and to a maintainer they are just noise. PadGridUi has the same problem in its header comment, in the pad body comment ("(P1)") and on DragHandle ("(E12)").

I'll cut only the tags and leave each sentence's meaning alone. Where a tag was the only thing in its parentheses, as with "(C1)" and "(P1)", I drop the parentheses too. Where it came after a real name, I keep the name, so "(AudioSettingLambda)" and "(ReorderGridContent)" stay. In stopPosition the comment loses "C2" and I rewrap the line. I won't try to turn the tags into longer explanations. I don't know what they refer to, and guessing would give wrong documentation.

No method signatures or bodies change. The calls to Buttons.outlined and the ComposableSupport.composableLambda key stay exactly as they are, so behaviour is unaffected. Tags like these probably turn up in other files as well. I should search the project for the same pattern so the cleanup is consistent, and take care not to touch real identifiers or string literals that happen to look alike. There is nothing here for a test to check. A compile and a quick grep afterwards will confirm no tags are left and nothing broke.